Paging in this RecyclerView subclass misbehaves in several ways. Forward swipes do nothing if the adapter is set or swapped after the layout manager. The last forward page can target a position one past the end. The smooth scroll only works vertically and its distance has the wrong sign, so horizontal paging doesn't settle. A drag that already moved the content part-way can skip or repeat a page. After a handled swipe, the default scrolling is left mid-drag. Paging should advance exactly one page each way in both orientations and stay within the adapter's range.

Right now `init()` caches `getAdapter()` into `mAdapter` once, and the forward path checks that cached field. If the adapter arrives after `setLayoutManager`, `mAdapter` stays null and every forward swipe is ignored. If the adapter is replaced, the old item count is used. `pageMore` also clamps with `newPosition > mAdapter.getItemCount()`, which lets `newPosition` equal the item count. That position doesn't exist. I want to read the adapter fresh at the moment of a forward page and at the check before it. I'll clamp to the last index with `>=` and `Math.max(0, count - 1)`, so an empty adapter doesn't produce -1.

The smooth scroller has deeper problems. `computeScrollVectorForPosition` always returns `PointF(0, yDelta)`, so it only ever points vertically. The distance uses `getWidth()` even for vertical paging. `calculateCurrentDistanceToPosition` branches on `mScrollingFurther`, and nothing I can see ever sets that field to true. So it effectively always computes `current - target`, which points the wrong way. Even the other branch, `current + target`, isn't a distance. The fix is to use the page size along the scroll axis (width if horizontal, height otherwise) times `target - current`, and to build the vector on the matching axis. With that, `mScrollingFurther` has no purpose and can go.

Where a page move starts from matters when the user drags and the content follows the finger before ACTION_UP. `pageLess` and `pageMore` currently base themselves on `getCurrentPosition()`. I haven't confirmed how that rounds, and it probably depends on the scroll offset at release. After a partial forward drag, the offset sits between page n and n+1. The forward move should be from n, so flooring the offset in pages is right. After a partial backward drag, the offset sits between n-1 and n. The backward move should be from n, so ceiling is right. I'll compute this from `computeHorizontalScrollOffset()`/`getWidth()` or the vertical equivalents, in a helper that takes the direction. I'm leaving `getCurrentPosition()` alone because it's public and the smooth scroller still uses it for distance. That mix is acceptable since the scroller measures live distance to an absolute target.

For the touch handling, on a decisive ACTION_UP the method returns `handled` without calling super. RecyclerView then never learns the gesture ended, and its drag state and velocity tracking are left hanging. Passing the real ACTION_UP through would start a default fling that fights our smooth scroll. Sending super a copy of the event with its action set to ACTION_CANCEL lets it reset cleanly without flinging. I'll obtain it with `MotionEvent.obtain(e)` and recycle it afterwards. This applies to all four directional branches. Equal start and end coordinates still fall through to default handling as before.

Edge cases to think about. A zero width or height before layout would make the page fraction non-finite. Touches shouldn't occur then, but it's worth keeping in mind. `pageLess` keeps its floor at 0. At the last page, a forward swipe should target the last index, not scroll past it. A vertical list must now scroll along y with height-based distances.

Tests should pin down several things. Setting the adapter after the layout manager must still let forward swipes advance. Swapping adapters must respect the new count. A forward swipe at the last page must stay at `itemCount - 1`. Horizontal and vertical paging must each land exactly one page away. A partial drag followed by release must move from the expected page in each direction. After a handled swipe, the view should report an idle rather than dragging scroll state once the smooth scroll ends.